The address search screens call `findViewById` and then use the result straight away, treating it as a view that is always there. That no longer fits the lookup's nullable result type, so these call sites probably fail to build. I want the address-not-found screen and its sibling address screens to build again. A missing view should still fail loudly at the point of lookup, not be skipped silently.

In `onViewCreated` this fragment looks up four views through `requireView().findViewById<T>(id)`: the back image, the close image, the enter-another button and the locate-in-map layout. It then chains `.clicks().throttleFirst(500L, MILLISECONDS).subscribe(...)` directly on each result. The compiler probably now sees that lookup as nullable, so the direct chaining no longer type-checks. A safe call (`?.`) would compile, but if a view were ever missing, its click handler would simply never be wired. That would hide a layout bug, and the fragment would hand null to `disposables`. Switching to a different lookup API might depend on the minimum SDK, which I'd need to check. A non-null assertion keeps the same lookup and the same behaviour, and throws right at the lookup if an id is absent. `requireView()` still covers the case where the view is gone.

The same pattern also needs updating in `AddressesFoundFragment` (the recycler setup and its three click bindings), `CityChangeHandler`, `SearchEnabledListener` and `SearchEditorActionListener`. Tests should inflate these screens and check that clicking each control still reaches its consumer.